An article's comment list on the detail screen repeats itself when the article has more comments than fit in one page. Scrolling further loads the same comments again. Each comment should appear exactly once, in order, and the list should stop once the last one has loaded.

CommentPagingSource computes nextPageNumber from params.key, defaulting to 1. It then calls getArticleCommentList with only the article number, so the key has no effect on the request. The key only decides prevKey and nextKey. Every load therefore gets back the same response, and the adapter appends it again each time the user scrolls near the end. The fix is to pass the page index to the server together with a fixed page size of 10, so that each key fetches a different slice. I keep the default key of 1 because pages count from 1.

With a fixed page size, the view model's config comment about a first load of 10 and later loads of 20 no longer holds. That comment in ArticleDetailViewModel needs updating to say every load brings 10 comments. How nextKey decides that the end has been reached still needs a look, so that the last page stops paging. A test should seed more than ten comments, for example twelve. It should then scroll until append reports endOfPaginationReached and assert that the snapshot's pkIds are 1 through 12, with each appearing once.